When showing the DR finish-notification dialog or the task-push dialog fails, the error is only logged. The caller's cancel callback never runs, and the exposure tracking that follows still reports a display that did not happen. The task-push path also catches only IllegalStateException. Any display failure should count as a cancellation and report no exposure.

In both showOpenDRFinishNotificationDialog and showTaskPushDialog, dialog.show() is wrapped in a try/catch that logs through XHSLog.errorAppLogWithThrowable and then falls through. After the catch comes the "弹窗展示 埋点上报" exposure tracking, so a failed show still reports an impression. The flow that waits on onCancel is never told anything, which probably leaves callers hanging. showTaskPushDialog catches only IllegalStateException, so other exceptions from show(), such as a window-token failure, escape the method altogether. The finish-notification path already catches Exception.

In each catch block I call onCancel.invoke() and return, which skips the tracking. I widen the task-push catch to Exception so it matches the other path. Settings.resetTaskPushCooldown() sits after show() inside the try, so it is still skipped on failure, as its comment intends. I prefer an early return to a success flag because it keeps each change small. Tests should make show() throw in both paths and check three things: onCancel fires once, no exposure event is reported, and the cooldown is not reset.